The main screen has no onboarding guide for new users. Also, something on the main screen that depends on an index or size is out of date when the user leaves for another screen after an interstitial ad. That screen should be in a consistent state before navigation.

Right now MainActivity calls setContentView and then moves straight on to font setup, with no guide step. In two places, a click handler runs ads.takeAction with an AdsInterstitial.ActionListener, and its onDone just starts the intent. I want a guide routine to run right after the layout is inflated. Its views need to exist by then, so it has to come after setContentView and not earlier in onCreate. It probably should not show every time, and whether it has already been shown needs checking where the guide is implemented.

For navigation, I am putting a resize or reset call inside onDone, just before startActivity, in both listeners. Doing it at click time would be wrong, because the ad callback is where navigation actually happens. That ordering also covers the case where the ad is skipped or fails and onDone still fires. Both helper methods have to be written in this class.

A test should check that the guide appears after layout inflation. It should also check that after onDone the index or size state is reset before the next activity opens, on both paths.